On the verify screen, an answer typed with leading or trailing spaces around the correct text is treated inconsistently. It is kept in the field and the icon and button state reflect it as matching, yet the actual answer check rejects it. Every path should compare the input the same way.

Today `clearIfIncorrect` trims the text in `passwordInput` before comparing it to `expectedAnswer`. The refresh path that re-checks already-typed input after the answer changes also trims before calling `updateInputState`. An existing comment says `verifyAnswer` does not trim. So " answer " survives the clearing step and probably shows as correct in the UI, but then fails verification. The cause is that the UI paths use a different notion of equality than the final check.

I could add trimming to `verifyAnswer` instead. But spaces may be meaningful in a password-like answer, so I'll make the other two sites compare the raw text, matching `verifyAnswer`. The stale comment about the mismatch goes away. Null text still becomes null and differs from the expected answer, as before. A test should type the expected answer with surrounding spaces and check three things: the field gets cleared, the input state shows it as not matching, and the exact answer is still kept.